The default values for configuration settings, such as the DB count fallback of 1, are written as bare literals inside each class. The same default appears in several thread facades and the controller. I want these defaults defined once and shared, so every reader of a setting agrees on its fallback and it can be changed in one place.

SchedulerThreadFacade reads "db.count" from the db.cf configuration with a hard-coded fallback of 1. Controller and ITAThreadFacade read the same key with that same literal. Nothing ties the three together, so if one is changed and the others are not, the components can disagree on how many DB instances there are when the setting is missing. The cleanest fix is to read the fallback from a shared constants class in the frame package and reference it at every read site. Copying a new literal or adding a local static field would not fix the duplication. I only import it and swap the literal here. The value stays 1, so behaviour should not change.

The other read sites have to change the same way in the same pass, which covers Controller, ITAThreadFacade and the dupcheck settings. A simple check is that with db.count absent from db.cf, each facade still resolves cfDbCount to 1.